The one-argument callback classes, InteractionCallback among them, extend zf.k_2 and implement yf.b_2, with an entry point named a() and a unit value mf.m_2.a. These types are unclear and do not fit with Kotlin code that expects an ordinary function value. They should be usable as standard Kotlin one-argument lambdas returning Unit.

InteractionCallback currently extends zf.k_2 and implements yf.b_2. Its single entry point a(Object) reads $r8$classId, switches on it to choose among appearance, cancel, interest data, window insets, or interest selection, and returns mf.m_2.a as the unit value. The class works, but Kotlin callers that expect a one-argument function cannot pass it directly, and the names say nothing. Other handlers have the same shape: ActionClickHandler, PreviewClickLambda, TrackCutLambda, LoadMoreClickListener (which also holds a yf.a_2 action) and others. So I am moving all of them to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE together instead of adding wrapper adapters.

In this file the base class becomes Lambda, the interface becomes Function1, a becomes invoke, and the unit value becomes Unit.INSTANCE. The switch bodies stay as they are. Any remaining callers of .a(...) on these objects, and any code that expects the old types, still needs a look. A test should invoke each classId through Function1.invoke, check that the right fragment action runs, and check that Unit.INSTANCE comes back.